In the assist process the application's init code doesn't run, so the SDK extension is never created. The later lifecycle callbacks (trim memory, low memory, configuration change, terminate) still reach it and crash with a null dereference. The same happens inside the extension when init found no delegate. These callbacks should do nothing when nothing was set up, so the assist process stays alive.

In GameApplication, onTrimMemory, onLowMemory, onConfigurationChanged and onTerminate each call the base class and then call through _sdkExtention unconditionally. The comment in onCreate already says that in the assist process none of the setup runs, so _sdkExtention is still null there. Android still delivers these callbacks to that process, and each one throws. ApplicationSdkExtention has the same weakness one level down: onCreate and every lifecycle forwarder call _delegate directly, although init may not have found a delegate at all.

The fix is a null check at each call site in both classes, plus an update to the comments stating that the extension stays null in the assist process and that nothing is forwarded without a delegate. I'm not building the extension eagerly in the assist process. Skipping setup there is deliberate, and a no-op instance would hide that. The super calls stay first and unconditional, and in onConfigurationChanged the channel params are still reset after the guarded call, so the main process behaves as before. A test should drive each callback with a null extension and with an extension whose delegate is null, and expect no exception. It should also check that forwarding still happens when both are present.